The playback window mishandles two things. When the saved "历史" setting is empty, it takes the branch meant for an existing history record instead of starting fresh. When it has a value, it ignores that value and refetches playback details as if there were no history. Separately, when checking whether a playback address contains a known video suffix, the last entry in the suffix list is never tested. Addresses ending in that suffix miss the direct-play path. Both should behave as intended.

In 读取历史记录初始化 the condition wraps the comparison of 读取设置("历史") against an empty string in two negations. So it reduces to "the setting is not empty". In that case it sets 是否历史 to false and calls 多线程_播放详情.开始取网页源码2 with the 苹果api, 视频UID and 播放ID. That is backwards. The no-history path should run when nothing is stored. I keep the double-negation shape and only flip the inner comparison from != 0 to == 0. That is the smallest edit, and the branch then means "no stored history". The other branch probably restores from history, so I should check it still reads correctly with the setting non-empty.

In the playback routine, 后缀索引 is compared against the member count of 后缀名 minus 1 with a strict less-than. Because of that the final index is excluded, and the suffix at that position is never checked against 初始地址数组2[SuoYin]. Changing the test to <= makes the guard cover every valid index up to count minus 1. With an empty 后缀名 the bound is -1, so an index of 0 still fails the guard, which is fine. I should confirm how 后缀索引 advances elsewhere so the <= bound doesn't let it read past the end.

Tests should cover three cases. An empty history setting should go straight to fetching details. A stored history value should not trigger the fresh-fetch branch. An address whose only matching suffix is the last entry in 后缀名 should now take the direct-play path.